The order details screen cannot show the items in a brand order. The enhanced order response model has no fields for the items. Each item carries no data, and neither does its nested order status. The brand order summary only holds a list of plain strings as its items. The screen needs to show each item's product name, image, style and style group, tester flag, quantities, pack type, cost and promo price, customizations, non-returnable reason, and status. The message classes should decode, encode, compare, print and copy all of these fields, so the UI mapper can build item rows.

Right now EnhancedOrderItem only takes unknownFields. Its adapter decodes every tag through readUnknownField, and it builds the object from unknownFields alone. Its equals, hashCode and copy only deal with unknownFields, and its toString prints no fields at all. The nested OrderStatus message is just as empty. So when the server sends an item payload, all of it ends up in unknownFields. The mapper that reads productName, image, totalPromoPrice, customizations and the rest cannot compile against this class. The summary message also gives items as strings, not messages, so the item data never reaches the caller.

The fix is to make these classes match the proto schema, following the same Wire Kotlin pattern the other messages use. Each non-repeated field becomes a constructor val with a @field:WireField annotation naming its tag and adapter. Tags 1 to 5 are strings: token, option token, product name, style name, style group name. Tag 6 is Image, tag 7 is a bool for includesTester, and tags 8 and 9 are int64 quantities. Tag 10 is ProductOption.SelectionType, tag 11 is FaireMoney, tag 12 is ItemPromoPrice, tag 13 is the repeated ItemCustomization, tag 14 is Product.NonReturnableReasonData, and tag 15 is OrderStatus. OrderStatus gets two enum fields, ItemStatus at tag 1 and SimplifiedStatus at tag 2. I could hand-write a thin data class and parse it myself, but the rest of the model layer is Wire messages with adapters. Reflection-based tooling also reads the WireField annotations, so I stay with the generated shape.

The repeated customizations field follows the same convention as the other list fields. It is a plain constructor parameter, and it is stored in a body property through immutableCopyOf, so callers cannot change it later. That means importing WireField and immutableCopyOf. Every field also has to go into equals, hashCode (the 37-multiplier chain), toString (customizations only when not empty) and copy. The constructor keeps unknownFields as its last parameter. The adapter's encodedSize and both encode paths need all fields: the forward writer goes in ascending tag order, and the reverse writer writes unknownFields first and then goes in descending tag order.

On decode, the enum fields need care. Tag 10 in the item, and both tags in OrderStatus, are wrapped in a try block. That way an enum value the client does not know about is kept as an unknown VARINT field instead of failing the whole message. The message-typed fields decode directly, and customizations are gathered into a mutable list during decode. Scalars stay null when they are absent, matching proto2 semantics. Redact still only clears unknownFields, and none of the fields are marked redacted.

Other code has to change with this. BrandOrderSummary.items changes from strings to EnhancedOrderItem messages, using this class's ADAPTER as its adapter. The OrderDetailsMapper item mapping, which relies on these properties, also needs a look so its UI model names line up. Everything that builds or reads BrandOrderSummary probably needs checking too.

A test should round-trip a fully populated EnhancedOrderItem through ADAPTER.encode and decode. It should check that equals and hashCode agree, and that both the forward and reverse writers give the same bytes. It should also decode an item whose type or status enum holds an unknown number. That value should stay in unknownFields and the other fields should still decode. Finally, the test should confirm that an empty customizations list is left out of toString, and that the list a caller passes in is copied, so changing it later does not affect the message.